When a coach opens one student's program, opens a day, backs out without saving, and then opens a second student and saves an archived template without choosing a day, the save lands on the first student's previously opened day. A new program screen should start with no day chosen, so that saving changes nobody's day by accident.

The chosen program, archive and day (selectedProgramId, selectedArchiveId, selectedDayIndex) are static fields on UserProgramActivity, so they outlive the screen that set them. When a new UserProgramActivity is created, nothing clears them. The second screen therefore inherits the first student's day, here program 102. Saving a template from the edit page with no day picked is probably treated as saving into that stale selection, and it overwrites another student's day title. I reset all three to -1 in onCreate, which I take to be the "none chosen" value, right after setContentView. Making the fields instance-scoped is the cleaner idea, but other code probably reads them statically and would all need a look. The reset is contained and matches how the fields behave today.

The test has to pin down that scenario. It opens student 0's day 1 (program 102), discards changes and finishes that screen. It then opens student 1, swipes the ViewPager to the edit page without choosing a day, filters the archive to the single "پایین" entry, loads it (301) and saves. Because requests run in order, opening day 0 (115) afterwards guarantees any stray save has already been answered. Program 102's Title must still be "روز بالا تنه".